The class that fills "matches" shelf slots is called PanelDrawListener, which suggests a panel drawing callback rather than what it actually does. It puts a goodie in item slots and an upright match elsewhere. It should carry a name that says this, so readers of GameBoard and the panels package aren't misled.

In GameBoard, the slot placer is chosen from spec.type. If the type equals "matches", or simply isn't "blocks", it builds a PanelDrawListener(3, F). Otherwise it uses BubbleDrawingCallbacks(F). PanelDrawListener implements BoardSpriteFactory.SlotPlacer, and its doc comment says it fills a matches shelf slot. The "DrawListener" name has nothing to do with that role. I'm renaming the class to MatchSlotPlacer in the panels package, keeping its fields kind and factory and its constructor signature. That makes this a pure rename with no behaviour change.

In this file I only need to change the import and the construction site. The odd selection condition stays exactly as it is, since fixing it isn't part of this task. BubbleDrawingCallbacks has a similarly vague name, but I'm leaving it alone here. Any other references to the old class name across the project still need a search. A test would just check that a "matches" spec still yields a placer with kind 3 that holds the same factory.